Applying filters from the filter overlay behaves differently from the other filter and sort apply actions. It hands the menu button to the search as its result handler and starts its own product load. Paging is also not reset and the filter panel stays open. The goal is for it to refresh the product list the same way the others do.

Right now FilterApplyClickListener shows the progress dialog and calls SearchState.search(true, …) with productFragment.menuButton as the second argument. That is a button, not a result handler, so it is unclear how the results or a failure ever reach the list or dismiss the dialog. It then clears isFirstLoad and calls loadProducts(false) itself, which probably fetches a second time on top of the search. The sort, size and price apply listeners instead pass the product fragment's shared search callback, reset the end-of-list flag and close the filter panel. This one skips both steps, so scrolling may stay stuck at a stale "last page" and the panel stays visible.

I'll make it match those listeners. It will pass the fragment's shared load callback and reset the last-page flag. It will also mark the filter panel closed and hide the overlay. The extra loadProducts call and the isFirstLoad handling go away.

The ordering matters. The progress dialog must still be shown before the search, so a failure can dismiss it through the shared callback. The fragment's field renames have to land in every listener together.

A test should check three things after apply. Exactly one search runs, using the fragment's callback. Paging works again on the new results. The filter overlay is hidden.